The individual settle-in test (J53) only covers the dead end of the form: real-person verification never passes, the app shows "未进行人脸认证", and no application is stored. The brand store test (J52) stops at the same point. That leaves the part users actually care about untested: saving the application and reaching the success page. Once the test backend counts face verification as passed, both tests should follow the form all the way through. They should check that the application is stored, that the success page opens with the right kind of applicant, and that the form closes.

Today the individual test fills in the whole form, confirms the picker and taps submit_post. It then waits for the toast "未进行人脸认证" and checks three things: a face_auths record exists for the member, the activity is not finishing, and personal_settles has nothing for that member. The brand store test ends the same way. It waits for the face_auths record and asserts that the activity stays open and that settles stays empty. Both class comments say this no-save path is expected.

The app is not at fault here. The backend never reports verification as passed, so the app stops where it should. The behaviour to change is probably in the test backend's face-verification status, which lives outside this file and still needs a look. Making the backend report a pass lets the app's real save path run, and then the tests can follow that path. Stubbing the app's own check would skip the code under test.

With verification passing, the test should read the intent from started() and assert that it targets MoveInSuccessActivity. It should also check the "code" extra: 1 for the individual flow and 0 for the brand store, so both tests pin the distinction. Saving probably finishes asynchronously. So I wait on activity::isFinishing before reading the store, rather than asserting that it is not finishing. Then I assert that face_auths has a record and that the saved row has the submitted values. For the individual form that means personal_settles with leaderName "周晓晴". For the store form it means settles with companyName "花漾美学连锁".

Other edits follow from this. I rename both test methods to describe the pass-and-save outcome, and rewrite both class comments. I import MoveInSuccessActivity in both tests, and the brand store test also needs the static started import. The assertFalse and assertNull imports go, since neither test uses them any more.